The progress tile still depends on the old package layout: the controller type, the item base class, the context helper and the progress listener. It also calls panel methods whose names have changed. The tile needs to build against the reorganised control-center code again. Its behaviour must stay the same: a tap while iOS 26 mode is off still expands and opens settings, and the indicator still picks the brightness or volume panel.

Right now the tile imports the controller from the old controlcenter package, ControlItemView from controlitem, ContextHelper from helper and OnProgressChangeListener from listener. In both tap paths, when Ios26Util.isIos26Enabled is false, it casts progressListener to ControlCenterController so it can call expand(), then calls ContextHelper.openSettings. Otherwise a SpinnerView indicator calls expandBrightness on the ControlCenterView and any other indicator calls expandVolume. Those types now live under items, helpers and panel, and the panel's callback is app.controlcenter2.ControlCallback. So I'm repointing the imports and the casts. I'm also switching to the panel's current entry points: attachSliderOverlay for brightness and attachAudioHost for volume.

The cast is the risky part. The cast only works if whatever registers as the progress listener on a non-iOS-26 tap really implements ControlCallback. The new SliderAnimator implements only OnProgressChangeListener, so a tile wired to it would throw ClassCastException on that path. That needs a look, and an instanceof guard is a possible fallback. I'm keeping the control flow as it is: the first path still returns with no value, and the second still returns false. A test should check that a non-iOS-26 tap calls expand and openSettings, that a SpinnerView indicator opens the slider overlay and returns true, and that any other indicator opens the audio host.